Some assignments in EnemySubmarine wrap plain field reads or a single variable in redundant parentheses. Examples are the question-mark sprite's map coordinates, copied from the hull sprite, and the vertical speed ratio. This makes the code noisier and hints at a grouping that does not exist. Clean these up without changing behavior.

In setMs_wenhao and in the update path guarded by ms_wenhao != null, the wenhao sprite's map_x and map_y are set to getMs().map_x and getMs().map_y, each wrapped in parentheses. In the speed calculation, dy is computed as (starty) / maxH, and the parentheses hold a single identifier. None of these parentheses group anything, so removing them cannot change evaluation order or the value assigned. The dx line next to it, (Const.stand_wid - startx) / maxS, is different: there the parentheses do real work and must stay. I am limiting this to the redundant cases and leaving the surrounding logic alone, including the Math.min selection and the int cast in setSpeed.

Since this is purely cosmetic, there is nothing else to update. Any test would only need to confirm that the wenhao sprite still tracks the hull's map position and that the computed speed is unchanged for given startx, starty, maxS and maxH.